Tapping a hot keyword on the service-order search screen does not behave correctly. The tap should put the word in the search box and open the results page (fragment 2) with that word's code, but today that step does not run reliably on this screen. Once ten history entries exist, saving a new word drops the newest entry instead of the oldest. The history list on screen also does not show the new word until the screen is rebuilt. Users expect the tap to search at once and the history to update right away.

In the click handler, after saveData, the code checks whether mActivity is a SearchActivity but then casts it to SearchServiceOrderMagActivity for setSearchText, and back to SearchActivity for replaceFragment. This fragment belongs to the service-order search, so the type check should match the activity it really casts to. If the host is a SearchServiceOrderMagActivity that is not a SearchActivity, the branch never runs and nothing happens. If the host is some other SearchActivity, the first cast probably fails at runtime. I'll make the check and both casts use SearchServiceOrderMagActivity, which already has setSearchText; whether it also has replaceFragment(int, Bundle) still needs a look.

In saveData, the history is kept most-recent-first, and the new word is placed at index 0. The trim, however, calls remove(0) once there are at least 10 entries, which throws away the newest word rather than the oldest. The fix is to remove the last index instead, and the Javadoc should say the oldest entry is dropped. The other problem is that beanhis is reassigned to whatever object the cache returns. The adapter behind the history list probably still holds the old list, so it never sees the update. Rather than rebinding the adapter, I'll clear beanhis and copy the cached entries into it, so the same instance stays bound. Then I'll call historySearchAdapter.notifyDataSetChanged() after the put. Copying also handles a null cache result. I'll leave the existing null check and the ArrayList cast, but whether beanhis is always created as an ArrayList needs checking.

A test should start with ten saved entries, pick a new hot word, and check three things: the last entry is gone, the new word is at index 0, and the visible history updates without leaving the screen. It should also check that the search text is set and fragment 2 gets the "feilei" and postType arguments.